The radial menu's right-click handler is hard to follow. The helper it calls is named as if it "selects" the offhand, but it actually swaps the hovered stack into the offhand. Its argument is called a slot index, but it is really a position in the menu's item list, which then has to be mapped to a real inventory slot. The ring geometry helpers take their radii under a cryptic two-letter name. I want these names to say what they actually mean, with no change in behaviour, so the next person editing the offhand or hit-testing logic isn't misled.

Right now a right click on a hovered sector calls `selectOffhand(hoveredIndex)` and then closes the screen. The helper first checks that the player and game mode are present. It also checks that the index is non-negative and below `hotbarItems.size()`. It then takes the stack at that position and, if the stack isn't empty, resolves it to an inventory position through `findRealSlotIndex`. So the name "select" undersells what happens. The comment at the call site already says the stack is swapped into the offhand. The parameter name `slotIndex` is also wrong, because the value is an index into `hotbarItems`, and a separate variable, `realSlot`, holds the actual slot. Having two things both called "slot" is the real trap.

My fix is to rename the method to describe the swap and rename the parameter to an item index. That way `realSlot` is the only slot-valued name in the body. I'm choosing renames over explanatory comments because the comment at the call site already describes the intent correctly and the code still reads wrong. A comment can't stop the next reader from passing an inventory slot number where a list position is expected.

The same goes for the `Radii` parameter. In `pickSector` and `drawRing` it is called `rr`, which tells you nothing. Between them the code reads `deadzone()`, `inner()` and `outer()` off it. Calling it `radii` makes expressions like the deadzone-squared comparison and the mid-radius average read naturally. Both helpers are static methods on private nested classes, and their callers pass arguments by position. So renaming a parameter touches only the method bodies, not any call site.

For the method rename, I need to update the caller in the mouse-click handling. Because the method is private, that call should be the only one, but I'll search the project for any other reference before finishing. Everything else must stay exactly as it is. That includes the null and bounds guard, the empty-stack check, the `m_7379_()` close after the swap, the deadzone test that returns -1, the 12 o'clock angle alignment, the sector colours, and the tooltip placement 15 px above the outer radius.

The edge cases are the ones the guard already covers. The hover index can be -1 from the deadzone, or stale after the item list shrinks, and in both cases the early return handles it. An empty stack at a valid index does nothing. None of this moves with a rename, so I'm not adding or loosening any checks here.

For tests, the point is to confirm nothing changed. With four sectors, `pickSector` should return -1 inside the deadzone radius and return 1 for a pointer to the right of centre, as its doc comment describes. A right click on a hovered non-empty sector should still swap that stack into the offhand and close the screen. A right click with a hover index of -1 should still close the screen without touching the inventory. `drawRing` should still place the hovered item's name at the same height above the ring.